Fragments and delegates across the app reach the event bus through a scattered set of holder types (AppEvents, BusHolder, EventHub, EventBusHolder, AppEventBus and others), each with its own field and method names. Posting, registering and clearing sticky events should all go through one shared bus, so every subscriber sees the same events.

Right now PlayerProfileFragment posts its ProfileLoadedEvent and clears the sticky MapChangedEvent through AppEvents.bus. Other classes use BusHolder.bus, EventHub.instance.removeSticky, EventBusHolder.bus, AppEventBus.instance or AppEventBus.INSTANCE, and some even import Subscribe and EventBus from a package other than org.greenrobot.eventbus. If these holders do not all point at the same instance, a post or removeStickyEvent from one class can miss a subscriber registered on another. The method names also differ, since some holders expose removeSticky instead of removeStickyEvent. I'll replace every holder call with EventBus.getDefault() from greenrobot and fix the imports. I'm not adding yet another wrapper, because that would only move the same split somewhere else.

The behaviour should stay the same. ProfileLoadedEvent is still posted after the content refresh, and each sticky event is still removed in its handler, so it is not delivered again on the next registration. The register and unregister guards in RegionsNormalMapDrawingDelegate keep their isRegistered checks. The old holder classes probably become unused, and I still need to check whether anything else references them before deleting them. A test should check that a subscriber registered on the default bus receives ProfileLoadedEvent, and that a handled sticky event is not delivered again after a later register.